On the feedback screen, when a submission fails (any non-200 response), the commit button gets its background and clickability back but keeps showing the "committing" text, so it looks stuck. The toolbar's send control also stays tappable while a request is in flight, which allows duplicate submissions. After a failure, both controls should return to a usable, correctly labelled state. During submission, both should be blocked.

Right now the click handler for submitting feedback does three things to `feedBackCommitTv` before sending: it makes it non-clickable, sets the text to `feed_back_committing` and switches to the disabled background. The `httpResult` observer, on a non-200 status, restores only the background and clickability, so the label stays "committing". On a 200 the success dialog appears after 500 ms through `feedSuccessRunnable`. The toolbar's right text view (`feedBackToolbar.toolbarRightTv`) is never touched, so it can probably trigger another send while one is pending.

I'll make the error branch set the text back to `feed_back_send` and re-enable `toolbarRightTv`. I'll also disable `toolbarRightTv` in the same place the commit view is disabled, so the two controls move together. On success I leave both disabled, because the screen moves on to the dialog. I still need to check that the `feed_back_send` string exists and matches the button's initial label, and that the right toolbar view really routes to the same submit path. A test should check that a failed response restores both the label and clickability of both controls, and that both stay disabled while the request is pending.